The composable lambda classes, starting with the proposal-info card in the approval detail list, extend LambdaBase, implement o02 and return lr5.a. Nobody can say what those names mean. They should use the standard Kotlin lambda, three-argument function and unit types, so the code is readable and matches what Compose expects.

ProposalInfoItem captures the proposal description, type and status. It extends LambdaBase, implements o02 and returns lr5.a when its invoke finishes. What those three names stand for is unclear, and they hide a plain fact: this is a three-argument composable lambda returning Unit. The sibling item lambdas are being moved together to Lambda, Function3 and Unit.INSTANCE, and a file such as MessageBadgeLambda also swaps z8.n for Intrinsics.checkNotNullParameter. I want ProposalInfoItem to match them. I am changing only the base class, the interface and the return value. The composer logic, the skipToGroupEnd branch and the trace calls stay as they are.

A separate local alias would only add another indirection. The real kotlin types are what the Compose runtime passes around anyway. The constructor probably passes an arity of 3 to the superclass, and that has to stay 3 for Function3. Every return path must yield Unit.INSTANCE. A test should render the item and check that the lambda can still be invoked as a Function3 through ComposableLambdaKt.